The table-maintenance windows name the same things differently. In this window, the one-element array that receives the record the user picks from the selector is called `t` in `validarTodo` and `t2` in `jTable1_tableChanged`. Neither name says what the array holds, and the sibling windows are being brought to one vocabulary for the same roles. `Leer_Registros` also stores each file value in a throwaway local before copying it into `valoresCamposTabla`. The array names should say what they hold and match across windows, and the read loop should be simpler. Behaviour must not change.

Right now `validarTodo` declares `String t[] = new String[1]` inside its existence check, just after `Ip.cargaArregloLLaves` reloads `valoresExi`. `jTable1_tableChanged` declares a similar `t2` and passes it to `Ip.selectorDeRegistro`. When the typed value is not among the loaded keys, `t2[0]` is written back into the cell with `jTable1.setValueAt`. Both arrays hold the user's chosen record, but the names hide that, and the trailing `2` only suggests a clash that does not exist, since the two arrays live in different methods. I'll call both `seleccion`. That says what the array carries and reads the same in either method. In `validarTodo` the array is probably never used after the declaration. I'll still rename it rather than drop it, so this stays a pure rename and nothing about control flow changes.

In `Leer_Registros`, `regLeido` exists only to be assigned on the next line. Assigning `Ip.leeDeArch()` straight into `valoresCamposTabla[i][j]` keeps the same order of reads: one per field, between `abreArchEntrada` and `cierraArchEntrada`. The same inlining is happening in the other windows' read loops, and their validation loops and search code are getting similar renames such as `dato`, `marca` and `renglon`, so this file should follow.

The comment in `jTable1_tableChanged` mentions the array by name, so I have to update it to `seleccion[0]` or it will point at a variable that no longer exists. The rest of the method stays as it is: the listener stays active during the write-back, so the new value is validated again, just as before. A regression check should confirm that loading records fills every field in order, and that picking a record for a missing key still puts the chosen value in the selected cell.